The picture detail screen does not build against the current project. It imports an Item type from a package the app no longer uses, it references R without importing it, and it calls play/stop on the Lottie loading view, which that view does not provide. The heartbeat animation should still start before the image loads and stop afterward.

Right now PictureDetailFragment imports Item from wallpaper.core.model. The rest of the app, MineViewModel for example, is moving to app.mine.entity.Item, so this fragment should use that type too. The fragment also resolves R.id.lottie_animation_view without importing app.R. On RepeatingLottieView it calls play() and stop(). Those look like custom shorthands, not the Lottie API. I'll switch them to playAnimation() and cancelAnimation(), the calls LottieAnimationView provides, and LottieLoadingFragment gets the same fix. I'm keeping it to these compile fixes rather than adding play/stop wrappers to RepeatingLottieView. Wrappers would hide the standard API and make the two fragments drift apart.

The behaviour stays the same. setupAnimation still runs before playAnimation, and the Glide listener callbacks still return false. hideAnimation still cancels the animation and sets the view to GONE. It's worth checking whether cancelAnimation resets progress differently from the old stop. A test should confirm that the animation runs while loading, and that after both a successful load and a failed one it stops and the view ends up GONE.